The download test that pauses a task, resumes it, toggles it and then restarts the controller checks too much at once. When it fails, it is unclear which behaviour broke. It should focus on one guarantee: a paused download stays paused after a restart and can then be cancelled.

Right now the test uses the slow video cloud, adds "v1001a" and refreshes. It expects status 200, then clicks to pause (300) and checks `hasRunningTasks` is false. It clicks again to resume (200) and calls `toggleTask(0)` to pause again (300). Only then does it close the store, call `init`, `setLoaded(false)` and `loadTasks`, check for 300, toggle back to 200, and finally remove the task. Half of that is pause/resume mechanics with nothing to do with persistence. Other tests in the suite are being split into single-purpose cases the same way. I'll narrow this one and rename it to match.

I'll keep a single `handleItemClick` to pause, then the restart sequence. The key assertion is that `status` reads 300 after `loadTasks`, so the paused state truly came back from the store. Then `removeActiveTask(0)` must leave `hasTask` false. I'm dropping the intermediate 200/300 checks, the second click, and both `toggleTask` calls. That means the click-to-pause is trusted rather than asserted, but a wrong state would still show up as a wrong status after the reload. Whether pause/resume and toggling are covered by another test still needs a look, so that coverage isn't quietly lost.